When location is used to set the departure city in the flight home screen, the located city is saved to a different preference group than the one reset reads from. Reset therefore does not bring back the located departure. Reset should restore the most recently located city.

There are two location paths in FlightHomeActivity that build fromCity. One uses the platform location's Nation. The other uses the reverse-geocode result's country. Both persist the city as JSON under the "Plane_City" group with key "City_departure". The existing comment says onResetClicked restores the departure from "International_City". So the write and the read point at different groups, and a reset after location shows whatever was last stored under "International_City", not the located city. I am fixing the write side in both places rather than changing onResetClicked. The reset path probably also serves other flows that legitimately store under "International_City", and moving it could break them.

Other readers of "Plane_City"/"City_departure" still need a look, since they will stop seeing the located city. I also need to rewrite the comment so it no longer describes the mismatch. A test should locate a city, trigger reset, and assert that fromCity equals the located city. It should cover both location paths.